The shared Retrofit client accepts any server hostname during the TLS handshake, so it never checks that the certificate actually belongs to the host in the base URL. Requests should only go through when the hostname matches the presented certificate.

Right now MyRetrofitUtil builds its OkHttpClient with the custom socket factory from SSLSocketFactoryUtils, a 10-second connect timeout and SSLSocketFactoryUtils.TrustAllHostnameVerifier. That verifier returns true for every hostname and session, so the name check is effectively switched off. I could just drop the hostnameVerifier call, since OkHttp falls back to its own default. I'd rather set OkHostnameVerifier.INSTANCE explicitly so the intent is visible next to the custom socket factory. The catch is that it lives under okhttp3.internal, so an OkHttp upgrade could move it and it needs watching.

Once this caller switches, the trust-all verifier class and its HostnameVerifier and SSLSession imports have no use here, so I'm deleting them. Any other code still referencing it has to be updated, and I still need to check for that. The trust manager in SSLSocketFactoryUtils needs its own separate look. A test should show that a request to a host whose certificate name matches still succeeds, and that a mismatched name fails with SSLPeerUnverifiedException.